Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper every 10 ms until a condition holds or 20 seconds pass. I want one shared helper that all these tests use, so the wait logic lives in one place. This also lets a test pick a different time limit when it needs one.

ExtractMakeupActivityTest defines a private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 20_000 ms have elapsed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. CommentDetailActivityTest, CardPreviewActivityTest, RolePreviewActivityTest, VerificationCodeActivityTest and others carry identical copies. I'm moving the helper into a small final utility class in the com.zenmerex.moxie test package, with a private constructor. It gets two overloads: a default 20-second one and one that takes the limit in millis. A JUnit rule or a base test class could also work, but a static import keeps every call site exactly as it is. No test class needs a new superclass or field.

In this file I drop the private method and add the static import. I also remove the android.os.Looper and BooleanSupplier imports, which only the helper used. The shadowOf import stays, because other code in the file probably still uses it; that needs a quick check. The other test classes get the same edit, and Looper stays imported wherever something else still refers to it. Behaviour must not change. The tests themselves are the check: they should pass exactly as before.